In the post editor's result handler, the image and video URLs of an edited post are still copied into a list through the old common collection helper. The project now keeps that list conversion in a shared collections utility. This handler should use it, so it matches the rest of the code and the old helper can be dropped.

When a post comes back as an image or video post with non-null getImageUrls, EditPostResultLambda copies those URLs into an ArrayList with CollectionUtils.toArrayList from app.common. It then builds one MediaItem per URL, choosing IMAGE or VIDEO from the post type. The only thing that needs to change is where the conversion comes from. ListUtils in the collections package has a toArrayList of the same name, so I swap the import and the single call site and leave the loop and MediaItem construction alone. I am not adding a local copy loop, because that would duplicate the shared helper.

Before I switch, I still need to check that ListUtils.toArrayList returns a mutable ArrayList with the same order and contents. The loop casts the result to ArrayList<String> and sizes the new list from it. Any remaining callers of the old CollectionUtils also need a look before it goes. A test should check that an image post with several URLs still produces the same MediaItems, in the same order.